Theme colors are read everywhere through the opaque names M.G_2 and M.I_2.a. Readers cannot tell that these are the Material color scheme and its composition local. The screens should read the color scheme under its real, self-describing names, with rendering unchanged, so the UI code is easier to follow and maintain.

In ConditionalBanner, when visible is true, the bar's container color comes from casting composer.consume(I_2.a) to G_2 and taking surface. The same pattern repeats in many composables that take surface, surfaceVariant, primary, primaryContainer, onBackground, onSurfaceVariant and error from that object. G_2 is clearly the color scheme class and I_2.a the local that provides it. The names hide that, and every call site pays the cost. I am renaming them to ColorScheme and ColorSchemeKt.LocalColorScheme and switching every consumer over, not adding a thin wrapper, so a single name survives.

The rename must reach the declarations in package M and every file that imports G_2 or I_2. Some files use fully qualified names, and those need new imports or updated qualifiers. Nothing about behavior should change: the same fields are read and the same arguments are passed. A check should confirm that the project compiles with no leftover references, and that the themed screens still pick up the provided scheme's colors.